The composition-locals map returned by the composer's MediaBrowserCompatSearchResultReceiver() is held in local variables typed as `setProgress`. That name says nothing about what the value is, and it misleads anyone reading the layout-emitting code in ComposeContentWriter and similar composables. The type should carry a name that plainly identifies it as a composition-local map, consistently everywhere it is used.

In ComposeContentWriter, both the outer row block and the inner text block follow the same layout-node setup sequence. Each calls IconCompatParcelizer(-1323940314), reads a key hash via RatingCompat(), then fetches the current locals through MediaBrowserCompatSearchResultReceiver() into a variable typed `setProgress`. The variable names (outerLocals, textLocals) already say what the value is, but the type name contradicts them, and it is unclear where the name came from. I want the type named CompositionLocalMapAdapter so that the declared type matches its role.

This is a pure type rename. The call, the variable names and the surrounding node-factory and materializer lines stay exactly as they are. I prefer renaming the type itself over adding a wrapper or keeping an alias, because an alias would leave two names in circulation. The same pattern appears in many other composables, such as TextChipKt, RoundButton, MenuContent and ImageComposables, including two that use a final declaration. All of them have to switch in the same step, or compilation breaks. The return type of MediaBrowserCompatSearchResultReceiver() probably needs the rename too, which still needs a look. No behaviour changes, so a successful build plus the existing UI tests is the real check.